The ranking list fragment and its data callback set page states with bare numbers such as -2. Readers have to guess what each number means, and the comments repeat the same numbers. These calls should use the named page-state values, so the intent is clear and the code stays in step with the page-state layout. Behavior should stay the same.

Right now `loadRankingData` calls `pageStateLayout.setPageState(-2)` in two places. One is when `NetworkUtil.isConnected` reports offline, and the other is when `videoId` is null or empty. In both cases no request goes out. The ranking callback passes the same -2 when the result is null and in `onFailure`. The comment in this method repeats "-2" too, so nothing tells you this is the server-error state. I'll replace each literal with `PageStateLayout.STATE_ERROR_SERVER` and reword the comment to name that state. Swapping in the named constant is better than adding a local alias or new comment text, because the layout's own name is the source of truth. I'm assuming the constant exists and equals -2; I still need to confirm that in `PageStateLayout`.

The same cleanup applies elsewhere. `RankingDataCallback` needs the `PageStateLayout` import. `PageStateEnabledListener` compares against 0 and -4, which should become `STATE_CONTENT` and `STATE_EMPTY`. Its parameter names also read more clearly as `state` and `commentFragment`. Because the change is meant to keep behavior the same, a test should check two things. Offline and an empty `videoId` should both still produce the server-error state without sending a request. The send text view should be enabled only for the content and empty states.